The shared click dispatcher still routes most of its kinds to static handlers on the document fragments, the PDF and word ribbons, and the media control view, and its text-track reset reaches into the control view's internals instead of the player's public interface. Those screens now attach their own click listeners, so the routing is dead weight and ties the dispatcher to classes it should not depend on. The text reset should clear text overrides and turn text tracks back on through the public player API. The visibility toggle should use the current view helper.

Today `onClick` switches on `kind` and, for kinds 0 to 5 and 7 to 11, calls a static method on one of the document fragments (`CommonOfficeRibbonFragment`, `ExcelDocumentFragment`, `OtherDocumentFragment`, `PDFDocumentFragment`, `PowerPointDocumentFragment`, `SearchFragment`) or one of the ribbon fragments (`EditRibbonFragment`, `PlacementToolsFragment`, `RedactionsRibbonFragment`, `SignaturesRibbonFragment`, `DrawInsertRibbonFragment`). Kind 12 calls `StyledPlayerControlView.a`. Kind 13 casts the target to the inner class `StyledPlayerControlView.i`, reaches its outer view through `this$0$`, and reads the player from the field `a_7`. It then rebuilds the parameters with `clearOverridesOfType(3).applyDefaults()` and dismisses `a_28`. Of kinds 0 to 12, only kind 6, the Word more-button, is a handler that still belongs here.

The fragments and the player view now wire their own listeners on these views. So the dispatcher should never be built with those kinds, and keeping the calls only preserves a dependency on static methods whose names are unclear and which probably no longer exist in that form. I would rather fail loudly than silently do nothing. Kinds 0 to 5 and 7 to 11 will share one branch that throws `UnsupportedOperationException`, saying the fragment handles the click itself. Kind 12 will throw with a message naming the player view. If a stale caller still builds one of these kinds, the crash points straight at it. A silent return would hide it. The `DrawInsertRibbonFragment` import then has no users and goes. The other fragment imports still need a look, because the rest of the file may use them.

For kind 13, the target becomes the `StyledPlayerControlView` itself, and the player comes from `getPlayer()` typed as `Player`. The parameters come from `getTrackSelectionParameters()` and go back through `setTrackSelectionParameters` on that same player. I will keep the null check, so with no player nothing is rebuilt. Beyond clearing overrides of type 3, the new parameters also call `setTrackTypeDisabled(3, false)`. An "auto" choice should bring subtitles back if the text type had been switched off, and clearing overrides alone would leave them hidden. I am dropping `applyDefaults()`, because `buildUpon` already carries the other settings over and the comment promises only type-3 changes.

The dispatcher also stops dismissing the settings popup, since that field belonged to the view's internals. The control view probably closes its own popup after a selection, but that still needs checking, so the popup does not stay open after the click.

The expand/collapse kind keeps its logic. It passes true unless the content is currently VISIBLE, then re-reads the binding so the indicator follows the new state, passing null when there is no content view. The only change there is the helper: `ViewUtils.setVisible` becomes `setVisibleIf`, which I expect takes the same nullable Boolean. Its signature needs confirming in ViewUtils.

Tests should pin down several things. Kind 6 still calls `WordDocumentFragment.onMoreButtonClick`. Each of kinds 0 to 5 and 7 to 12 throws `UnsupportedOperationException`. For kind 13 with a null player, nothing happens and nothing throws. For kind 13 with a player that has a text override, an override of another type and text disabled, the result has the other override intact, no type-3 overrides, and text enabled. The toggle needs a case each for VISIBLE, INVISIBLE and GONE content, and the indicator should receive null when the content view is absent.